The update dialog in UpdateManger is reversed. A forced update says "发现新版本，是否升级?" and offers a 取消 button. An optional update says "发现新版本，请升级!" and cannot be dismissed. Forced updates should insist with no way to decline, and optional ones should ask and let the user cancel.

In showUpdateDialog the ternary on forceUpdate picks the wrong message for each case. The positive 取消 button is added only when forceUpdate is true, so the choice the user has is also inverted. The simplest fix is to swap the two branches of the ternary and negate the condition around setPositiveButton. I don't want a separate builder path per mode. The 升级 negative button stays as it is in both modes. The cancel handler's onClick is empty today, so after declining, mStatus keeps whatever value show() set, and a later show() may refuse to reopen. I'll reset mStatus to UpdateStatus.NORMAL there. Whether anything else resets the status needs a look.

A test should show an optional update and check its message is "发现新版本，是否升级?". It should then click the positive button and check the dialog closes. Calling show again should return 0, which proves the status was reset. For a forced update it should check the message is "发现新版本，请升级!" and that the positive button is GONE.